The purchase tabs adapter (all, by category, by merchant) extends `androidx.fragment.app.s` and imports it. That name is not a real androidx class, so it gets in the way of building the purchases screen. That screen sets this adapter on its tab ViewPager. The adapter should extend the proper fixed-tabs pager base class.

Right now `PurchaseTabAdapter` imports and extends `androidx.fragment.app.s`. It is unclear what that name is meant to be, and it is not an androidx public API. The new `MyPurchasesActivity` calls `new PurchaseTabAdapter(getSupportFragmentManager(), getActivityContext())` and passes the result to `viewPager.setAdapter`. For that call to type-check against a `ViewPager`, the class has to be a real `PagerAdapter` subclass. The tabs are a fixed set of three, so `FragmentPagerAdapter` fits. `FragmentStatePagerAdapter` would only pay off for many or dynamic pages, and these three pages are small and always present.

The change itself is just the import and the superclass. I still need to check that the constructor chains to a `FragmentPagerAdapter` constructor that exists. Its single-argument form is deprecated, so it probably should pass a behavior flag. I also need to confirm that `getItem`, `getCount` and `getPageTitle` match the new parent's signatures. A test should check that the adapter reports three pages and returns the expected fragment and title for each position.